The home screens and the meal list drive their pull-to-refresh layout through opaque single-letter calls: `g()` ends a refresh and `e()` starts one. Nobody reading these fragments can tell what the calls do without looking up the refresh layout's source, and the calls are easy to mix up. The refresh layout now exposes readable names for starting and finishing a refresh. Every caller should use them. That makes the refresh flow in each screen self-explanatory without changing when refreshes start or stop.

Today this fragment ends the pull-to-refresh animation by calling `mRefreshLayout.g()` in several places. These are the fast-refresh guard in the refresh listener, after the often-used products, game kinds and recommended pages are set, in `stopRefresh()`, and after the banner update. The public `startRefresh()` triggers a refresh with `mRefreshLayout.e()` behind a null check, because it can be called while the view is unbound. The names reveal nothing, so the fragment's control flow reads like noise.

I am mapping `g()` to `finishRefreshing()` and `e()` to `startRefresh()` one for one, at exactly the same call sites. The conditions around them stay untouched: the else branch of the fast-refresh check and the null guard in `startRefresh()`. I could leave this file alone and only add aliases, but then two spellings of the same operation would sit side by side. The sibling fragments and the meal list activity need the same rename, so a uniform sweep is cleaner. Other single-letter calls remain, such as the listener's `a(TwinklingRefreshLayout)` override and `mBGABanner.c()`. They belong to other APIs, and I leave them for separate work rather than widening this change.

The rename only compiles if the refresh layout actually offers `finishRefreshing()` and `startRefresh()` with the same behaviour as `g()` and `e()`. That needs a check, along with any remaining callers of the old names in other files. A test should pin down that each data callback and `stopRefresh()` end the refresh state, and that the fast-refresh path still ends it without reloading. It should also check that `startRefresh()` is harmless when the layout is null and starts a refresh when it is bound.